The step list item calls its text field through an opaque helper, yb.i_2.j, whose name says nothing about what it draws. It also spells out app.ui.helpers.AppWidgets in full at each call. The small shared composables (sp sizes, dialogs, text field, button, image loader) live in an unnamed object in package yb, so every caller is hard to read. They should sit under a readable, descriptive home alongside the other UI helpers, and callers should name them plainly. Behaviour must not change.

In this file, StepListItemContent draws an environment option row through a fully qualified app.ui.helpers.AppWidgets.environmentOptionRow. It then draws a text field bound to mutableState2 through yb.i_2.j, passing the changed bits, the composer, the current string and the remembered value-change callback. The helper object yb.i_2 is being moved to app.ui.helpers and given a descriptive name: the object becomes AppComposables, and j becomes TextField. Other members are renamed the same way: A becomes sp, f becomes PolicyDialog, u becomes imageLoader. After the move, yb.i_2.j no longer resolves, so this call has to follow the rename. I keep the argument order (changed, composer, value, onValueChange) exactly as it is, because the move only changes names and leaves signatures alone. I am not adding a wrapper or keeping an alias in yb. Every caller, such as MineScreenKt and BreathingScreenKt, gets updated at once, so there is nothing left to bridge.

Since I am importing both AppComposables and AppWidgets at the top of the file anyway, I also shorten the two environmentOptionRow calls to the simple name. That keeps the file consistent. Remaining references to yb.i_2 elsewhere in the project still need a look so that nothing points at the old package. The main check is that the project compiles. Beyond that, a test of the step list item should confirm two things: typing into the field still reaches the remembered callback, and the field still shows the mutableState2 value. That shows the renamed call is wired to the same state as before.